For a cruise, a date picked in the details screen's calendar does not reliably reach the booking. The order form should show that date, and the order sent to the server should carry it as ProductStartTime. Today a customer can pick one day and be booked on another, which is a costly mistake for a sailing.

The path runs from Cruise_Detail_Activity: tapping rl_go_date opens CalendarPickActivity, a day click there opens Cruise_TakeOrder_Activity, and that form shows the date in tv_date and submits with btn_takeOrder. The date probably gets dropped or replaced somewhere in those handoffs. One place is the extras passed from the calendar to the form. Another is the login detour: the first submit makes the user log in before the second one goes through, and the form might re-read its date on that round trip. I want a test that covers the whole journey, not only the form opened directly with a date, because the likely fault sits in the handoffs. So the test opens detail 1, clicks day 24 in the first month of CalendarPickerView, and reuses the clickDay and lastOrder helpers from TicketOrderTest.

It should check two things. First, tv_date reads 2027-02-24. Second, after login and the second submit, it waits until the next activity has started, then checks that the stored order's ProductStartTime is 2027-02-24. That second check catches the case where the form looks right but the request carries a stale or default date. The expected year and month depend on the stub's first calendar month, which I should confirm before relying on that value.